PendingSession and the other response models mark their fields with an annotation whose meaning is unclear (`b` from `w.r.c.c0`). The fields should be tied to their JSON keys with Gson's standard `SerializedName`, so responses bind reliably and the models are readable.

Today each of the five PendingSession fields, from membershipId to validityTo, carries `@b("...")` with a capitalised key such as "MembershipId" or "ValidityTo". What `w.r.c.c0.b` really is remains unclear, but it is probably meant to name the JSON key. Renaming the fields to match the keys would break the getters and Java naming, so the plain fix is to swap the import and use `com.google.gson.annotations.SerializedName`. Every key string must stay exactly as it is. Field names and their "" defaults stay untouched.

The same swap applies across the model classes, including ClassList, CancelClassesDO, StoreListDO, ARCBotDO and the ecommerce and diet models. In ClassList the key "isAttended" is lower-case and has to stay that way. I still need to check that Gson is a dependency of the build and that no reference to `w.r.c.c0.b` is left anywhere. A test should parse a JSON body with all five keys into PendingSession through Gson and check each field. It should also check that a missing key probably leaves the "" default.